The debug configuration tests check the shipped part XML files only through the JAXB model. They never check how those same files are read by the target element database that the debug launch code uses to resolve its settings. That path needs to be covered too. It should load a shipped file such as LPC17xx.xml, expose its name, init script lines and parameter values, and accept inline XML that carries a part name override. This matters because a regression there would otherwise go unnoticed by the existing suite.

Today DebugConfigTest covers J12, J22 and J23 by unmarshalling the dbgcfg files through the generated JAXB classes and asserting on ports, script types and script contents. TargetElement is currently a holder of static setting names. It is becoming an AbstractXMLElement with type codes for config, script, parameters, params, enum, param, information and initvalue, plus property keys such as value and default. So TargetElementDB probably now builds trees of these elements. Nothing in the test checks that this parse agrees with what JAXB sees.

I'll add one test to the existing class rather than a new class, because it reuses the same resources and the OsgiRunner setup. It first parses "/dbgcfg/LPC17xx.xml" through the class resource. It asserts the name "LPC17xx", the two init script lines in order, and that the replace properties at positions 2 and 4 carry "3333" and "SWD". Those indices depend on the parameter order in the shipped file, so I need to confirm that order before relying on it.

The second half parses an inline string with a part name "LPC1768". It checks that this name wins over the config id 'X'. It also checks that an initvalue for gdbserver.port overrides the param default, so the result is "2,2331". Reusing the same db instance also shows that a second parseConfig replaces the earlier state rather than appending to it. Otherwise index 0 would not be debug.level. The class Javadoc should now mention TargetElementDB, along with the new import.